The Room DAO that loads each RegionGroup with its Region rows refers to the coroutine continuation and the unit result through the unclear types aa.d_2 and v9.f0_2. It also declares the generic ClearableDao interface instead of the region-group DAO interface it actually serves. That makes the class hard to read and keeps it out of step with the other DAO implementations. Its signatures should use the standard Kotlin types and the matching DAO interface, without changing any query or transaction behavior.

Right now SettingsBinding implements ClearableDao. Its clearAll method takes a parameter of type d_2, and it runs "SELECT * FROM RegionGroup" to read RegionGroup rows and attach each group's Region rows in one transaction. The batched fetch callback, fillRegionsResult, returns f0_2.a. Those names hide what the types are. d_2 is the Continuation that a suspend function receives, and f0_2.a is Unit.INSTANCE. The sibling DAO implementations are moving to kotlin.coroutines.Continuation and kotlin.Unit, so this file has to move with them. If it doesn't, its overrides no longer match the interface signatures.

I'm swapping the two imports, changing the parameter and return types, and returning Unit.INSTANCE from the callback. I'll also point the class at RegionGroupWithRegionsDao. That is what it actually is, and it matches how ContentGroupDaoImpl now implements ContentGroupWithLoadableItemsDao. I'm keeping the clearAll method name, because the interface probably declares it that way; that still needs a look. I'll leave the query text, the two-pass cursor walk and the transaction handling untouched. I also need to confirm that RegionGroupWithRegionsDao exists with a matching clearAll signature, and that nothing still refers to this class as a ClearableDao. A test should check that clearAll still returns every group with its own regions, and an empty list for a group that has none.